The recent files tab cannot report what people do there. Deleting or recycling a file, showing or hiding the type tabs, and the messages it shows never reach analytics. We want these reported in a consistent way, so usage of the tab can be measured.

Today FileUtils only works out storage paths and has no way to send events. The reworked recent tab needs somewhere to report three kinds of event: file actions such as a delete or a move to the recycle bin, the state of the list (whether the type tabs are shown), and the toasts it displays. It also uses the new delete and rename listeners and the context-bound SdStorageHelper. Rather than have each call site build its own BaseAnalytics.logAppEvent call with category strings, I put three small @JvmStatic helpers on FileUtils. That keeps the categories in one place, and the tab's callers, probably Java, can call them without going through the object instance.

The helper names are unclear. The one for list state and the one for toasts only log. They do not mark anything dirty or show anything, so callers must still show the toast themselves. Action events use the "file" category with an empty value. Boolean states go under "file" as the strings "true" or "false". Toasts go under "toast" with the given value. A test should check exactly these three argument triples passed to logAppEvent. The tab's call sites also still need wiring.